The type currently called DatabaseAccess is misnamed. It has nothing to do with the database. It is built from the appearance value and is consumed as a dispatcher or event bus by controllers and repositories. Rename it across the project so its name reflects what it does and readers are not misled.

In SetupTask, the component binding for ServiceFactory.DATABASE_ACCESS is keyed by ClassRefs.kotlinClass(DatabaseAccess.class). The instance holder is registered when ready. ServiceFactory builds the object from ((AppearanceImpl)appearance).value. Consumers such as OnboardingController, ItemRepository and UsageBreakerController hold it in fields named dispatcher, eventBus or dispatchers, which shows the class name is what's wrong. I'm renaming the type to PromptDispatcher. I'm not adding a wrapper or alias, because a second name would leave two keys the container could disagree on.

The binding key must match the constructor parameter types exactly. If I rename the consumers but not the kotlinClass reference in SetupTask, lookups by type fail at runtime. So the binding, the factory's return, every consumer, and the comment listing types bound without a SetupTask all change together. I'm leaving the DATABASE_ACCESS factory constant and the local variable names as they are for now. They probably need a later look. A test should resolve PromptDispatcher from the module and check that the controllers that depend on it construct without error.